The data-binding implementation classes refer to view ids through a `R$id` import, which is unclear and not how Android resource ids are normally referenced in source. The binding classes should refer to view ids in the usual `R.id` form, so they read and build like ordinary module code.

Right now `CoreCommonToastBindingImpl` imports `com.daltavia.core.common.R$id`. Its static block fills `sViewsWithIds` with `R$id.iv_toast_icon` in slot 1 and `R$id.tv_toast_text` in slot 2. The `R$id` form is unclear in hand-written source. The normal reference is the module's `R` class with its nested `id` class. So I'll import `com.daltavia.core.common.R` and write `R.id.iv_toast_icon` and `R.id.tv_toast_text`. The same mechanical swap applies across the other binding classes in the moment, live, guest, permission and uikit modules. Each keeps its own package's `R`.

I'm leaving the slot numbers alone. The constructor's casts depend on them, and they're the real contract here. I'm also not switching to fully qualified `R.id` references or a shared `R`, because ids belong to each module's own package. A build that compiles all the bindings is the test to pin down. Beyond that, a check that each binding still resolves the same views in the same slots would help.